The dialog classes use placeholder local and parameter names that say nothing about their contents: "inflate" for the inflated root view, "z" for the play-state flag, "i" for the progress value, "trim" for a playlist name. Readers have to trace each one back to learn what it holds. These should get descriptive names so the code reads clearly, with no change in behaviour.

In AddToPlaylistDialog, onCreateView inflates dialog_music_add into a local called inflate, looks up music_add_listview through it and returns it. The listener callbacks onPlayStateChanged and onProgressChanged take parameters named z and i. None of these names says what the value is. The same inflate pattern shows up in ArtworkPickerDialog, MusicDetailDialog and NewPlaylistDialog. NewPlaylistDialog also holds the entered name in trim and takes newInstance's target as i. MusicSetMenu.showPopup names its inflater from and each label string. I'll rename them to view, playing, progress, name, target, inflater and label. These are the meanings the surrounding code already implies.

This is a pure rename, so it only has to be complete and consistent within each method. Every use of inflate in onCreateView, including the final return, must switch to view. Otherwise the build breaks. The callbacks have empty bodies, so renaming their parameters touches nothing else, and overriding doesn't depend on parameter names. No behaviour changes, so there's nothing new for a test to pin down. The check is that the project still compiles and the dialogs open and act as before.